The NPC click handler works with untyped lists. The crates returned for an NPC and the list of previewable crates are raw `List`s, so the code needs explicit casts and produces unchecked or raw-type compiler warnings. The goal is clean, type-safe code with the same behaviour: preview on click, cooldown check, and a menu when several crates are previewable.

Right now `crates` is a raw `List` taken from `getCratesForNpc(npc)`. `previewable` is a raw `List` that holds a `new ArrayList<AbstractCrate>()`. The for-each loop therefore casts `crates` to `List<AbstractCrate>`, and the single-preview branch casts `previewable.get(0)` to `AbstractCrate` before calling `preview`. The element type is `AbstractCrate` everywhere, so I can declare both variables as `List<AbstractCrate>`. That lets me use the diamond for the ArrayList and drop both casts. This probably relies on `getCratesForNpc` returning `List<AbstractCrate>` or a raw list. I should confirm its signature, because a narrower declared type would not compile here.

Behaviour should not change. The null check and the `crates.get(0)` instanceof `StandardCrate` check stay as they are, and so does the `checkCooldown` call and the size comparison. `openPreview(previewable, player)` should accept a typed list, but its parameter type is worth a look. The same tidy-up fits other small cleanups in the codebase: a redundant `toString()` in `EffectPlayer`, and the extra cast in `SainttxHologramAdapter`. Tests only need to show that one previewable crate opens its own preview and that several open the combined view.